The default video width and height lookups treat a key as present if its name appears anywhere in the JSON text, even inside a value or a longer key. When that happens the lookup tries to read a key that is not there. The check should match the exact key, so a missing key cleanly yields "0". Separately, applying the default profile should also reset the instance's profile type to the default.

Right now getDefultVideoProfileWidth and getDefultVideoProfileHeight decide whether to read "videowidth" or "videoheight" by calling jsonObject.toString().contains(...). That is a substring search over the serialized JSON. Any value or unrelated key containing that text counts as a match. Then getString runs on a key that may not exist, throws JSONException, and falls into the catch. The comment even admits the key can appear anywhere. Using jsonObject.has(...) checks for the actual key, so the "0" fallback applies exactly when the key is absent. I'll update the comment to say so. getString still needs its try/catch, because it declares the checked JSONException. Also, Integer.parseInt on a value like "abc" would still fail, and that is left as is.

In the method that builds the default profile and calls setVideoProfile, nothing records that the default is now active. So I set getInstance().videoProfilecType to 0 there. That assumes 0 means default; I need to confirm that against how videoProfilecType is read elsewhere. Tests should cover a JSON object whose value text contains "videowidth" but has no such key, which should yield "0". They should also check that the type is 0 after the default is applied.